getApkFileCache crashes with a NullPointerException when external storage is unavailable, because getExternalFilesDir("apk") can return null. It should return an empty string in that case, the same way getImageFileCache already behaves. The shared image thread pool field should also be safe to read from several threads.

Right now getApkFileCache calls getAbsolutePath directly on the result of c.getExternalFilesDir("apk"). That method returns null when external storage isn't mounted or ready, so the call throws a NullPointerException. The comment next to it already points out that getImageFileCache handles this case and this method doesn't. I'm going to follow the same convention: keep the File in a local, return "" when it is null, and otherwise append File.separator as before. I considered falling back to internal storage instead, but returning "" matches the existing image helper. Callers can then treat an empty path the same way for both caches. Callers that build paths from this value probably still need a look, to check how they behave with an empty prefix.

Separately, ImageThreadPoolExecutor is a static field that is probably created lazily. Without volatile, another thread might not see the fully published instance. Marking it volatile gives the visibility that double-checked initialization needs. The getter's locking still needs a look to confirm that pattern is actually used. A test should mock a Context whose getExternalFilesDir returns null and assert the result is "". A second case should check that a real directory still yields its absolute path with a trailing separator.